If a report is submitted and the page goes away within the second the simulated submission takes, for example because the phone is rotated, the app crashes. A report still pending when the page is destroyed should simply be dropped without crashing.

Right now the submit path in ReportFragment shows loadingDialogFragment with "提交中..." and then posts a delayed runnable through a fresh anonymous `new Handler()`, set to run 1000 ms later. That runnable dismisses the dialog and probably shows the success toast, so it depends on the fragment still being alive. Because no reference to that Handler is kept, nothing can cancel the runnable. When the fragment is destroyed first, for instance on activity recreation, the runnable still fires against a dead page and crashes.

My fix is to keep one Handler as a field and use it for postDelayed. In onDestroy, before calling super, I call removeCallbacksAndMessages(null) to drop anything still pending. I prefer this to adding an isAdded() check inside the runnable, because that would still keep the dead fragment alive until the delay runs out. The catch is that a pending report gets no success toast. Since the submission is only simulated, that is acceptable. The test should click report, choose a reason, submit, recreate the activity, then advance the main looper past the delay and check that nothing throws.